The filters launcher action copies each of its fields (scope, enabled flag, keyboard controller, focus manager, view model) into a local variable and then passes those locals straight into the coroutine launch. This makes a simple handler harder to read. It should be tidied so the fields are passed directly, with behaviour exactly as before.

Today `FiltersLauncherAction`, when `selmeRoSetup` is non-null, copies `this.scope`, `this.enabled`, `this.keyboardController`, `this.focusManager` and `this.viewModel` into locals. It then calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a new `AiWorkoutChatScreenFiltersComponentClosure1x2x1x1x1`. That closure also receives `this.activity`, which is read directly, and the setup. Each local is used once and right away. They add only noise, and using the field for activity but locals for the rest looks inconsistent. I'll inline the field reads into the call and keep the argument order. The values are read in the same order at the same moment, so nothing changes in what is captured. The null check and the return of `Unit.INSTANCE` stay as they are.

The same single-use-local pattern probably exists in other handlers, such as `ChatInputAction`, `NotificationPermissionContent` and `WaterUnitPickerCallback`. I'd clean those up in the same pass for consistency. A test should pin that tapping with a null setup launches nothing. With a setup, it should check that one coroutine starts whose closure holds the same enabled flag, keyboard controller, focus manager, view model, activity and setup.